The favorites screen does not update while it is open. When the dialog list reloads, for example after a chat is removed from favorites or new dialogs arrive, the list keeps showing stale rows until the user leaves and comes back. The screen should follow dialog reloads for as long as it is open, and stop listening once it closes so it does not keep a dead screen alive. The screen should also build against the project's named ActionBar, AlertDialog and DialogCell methods.

The fragment declares that it implements the NotificationCenter delegate, but `onFragmentCreate` never registers it for anything. It returns true without adding an observer, and `onFragmentDestroy` only calls super. So no `dialogsNeedReload` ever reaches it, and the adapter only reflects the favorites as they were when the screen opened. The remove-from-favorites dialog already guards against a changed list by looking the item up again when OK is pressed, so the code clearly expects the list to change underneath it. Nothing tells it to redraw, though. The notification handler probably already deals with `dialogsNeedReload`, but I still need to check that it refreshes the adapter.

The fix is to subscribe to `dialogsNeedReload` just before `onFragmentCreate` returns true, and to unsubscribe in `onFragmentDestroy` on the same account. This mirrors what I am doing in the hidden-chats screen. I don't want a broader set of notifications or manual refresh calls scattered around: a single reload event covers every source of change. Registering on `currentAccount` in both places keeps the pair symmetric. If some earlier path in `onFragmentCreate` returns false, no observer is added. Whether removing an observer that was never added is harmless still needs a look.

While I'm in the file, I'm replacing the unclear single-letter calls with the named methods: `closeSearchField`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, and the `showDivider` field on `DialogCell`. The single-letter calls probably don't resolve against these classes. A test should pin down a few things. First, a `dialogsNeedReload` posted after creation reaches the fragment, and one posted after destroy does not. Second, OK removes the favorite and Cancel only dismisses. Third, only the last row hides its divider.